The offline voice manager is being turned into a plain singleton with its own lazily resolved storage base. The speech engine still reaches it through the old instance-and-property style for the model directory, the generated-audio directory and the readiness check, so it no longer lines up with the manager. Bring the engine in line: same model files, tokenizer, voice manifests, prompt cache and cached WAV lookups. Keep cache keys stable so audio that is already generated is reused. Let other parts of the app launch background work on the engine's IO coroutine scope.

Today Phonon gets every path from OfflineVoiceManager.instance. It reads modelDirectory for the flow session, the mimi_decoder.onnx decoder, tokenizer.json, voices.jsonl, the voices/ embedding binaries and the prefix_cache/ prompt directory. It reads generatedDirectory for cached WAV files and checks isReady before building ONNX sessions. The manager is now an object that holds a volatile modelBaseDir and fills it in ensureBaseDirectory through AppContexts.getAppContextSafe, so the instance accessor and those properties are probably gone or about to go. Phonon has to call the manager's functions directly: getModelDirectory(), getGeneratedDirectory() and isModelAvailable().

I'll swap each call in place and keep the way paths are built exactly as it is. The model directory is still joined by plain string concatenation, as in "${dir}mimi_decoder.onnx", so the directory string must keep its trailing separator. I need to confirm that getModelDirectory returns it that way. The manager's comment says that without a context the base stays null and getModelDirectory returns an empty string. In that case these concatenations turn into bare relative names like "tokenizer.json" or "prefix_cache/". The prompt cache lookup is wrapped in runCatching, and the voice loaders check exists(), so they should fail softly. Session creation is gated on isModelAvailable(), and that gate is what has to stop work when no base directory exists. I also need to check that isModelAvailable means the same as the old isReady and does not, for example, skip a check that isReady performed.

The WAV cache key is built from "phonon-v1|$voiceId|$text" and hashed. I'm moving the hashing to the shared Md5Util.md5 instead of keeping a private md5 here, and the local helper can probably be dropped once nothing else in the file uses it. The risk is output format. If the shared helper returns a different case or drops leading zeros compared with the old local one, every file already in the generated directory becomes unreachable, and wavPathCache fills with fresh keys. I'll compare the two before I delete the old one.

The coroutine scope becomes public so callers outside the object can run synthesis-related work on the same SupervisorJob plus Dispatchers.IO. I could add a narrow launch wrapper instead. But callers probably want the full scope API (launch, async, cancellation by child job), and sharing the one scope keeps their work under the same supervisor. The downside is that outside code could cancel the scope itself. I'll check the new call sites only launch children.

The rest stays the same: the synchronized(lock) block, the early return when already initialized and both sessions exist, the cores-based options, and the tokenizer load that decides initialized. The manager's own context resolution is changing in the same step, so every other caller of OfflineVoiceManager.instance in the project needs the same migration. A search for it should come back empty.

Tests should pin down a few things. The cache key for a known voice and text must match the old hex string. The WAV path must resolve under getGeneratedDirectory(). Initialization must return false, without touching ONNX, when isModelAvailable() is false. With the model directory pointed at a temp folder that has voices.jsonl and a voices/<id>.bin, loadVoiceEmbedding should resolve a named voice. It should return null when the manifest is missing.